Deleting a picture from the share screen calls the static update hook on the saved-pictures screen. If that screen has never been opened, its grid, empty text and adapter are still null, so the delete crashes. The delete should just work, keeping the shared list correct.

Right now `update(String path, boolean remove)` adds the path to the static `filePaths` or removes it, then calls `gridView.setAdapter(fileAdapter)` and sets the grid and empty-text visibility from the list size. The comment already says it needs onCreate to have run first, since `gridView`, `emptyText` and `fileAdapter` are null until then. Any caller that reaches it before the activity is created gets a NullPointerException. That caller is probably the share screen's delete, when it is opened straight from the editor rather than from the grid. Making callers check first would spread the knowledge around, so I'd rather guard inside the hook. The list still changes, and the method returns early when `gridView` is null. I'll update the comment to say so.

A test should open the saved pictures, tap one to reach the share screen, delete it, and check that the grid adapter count drops to 0 and the empty text is visible. It is worth also checking that a delete with no grid created does not throw.